The attack-building code in the boss package refers to two core types by names that say nothing, II1l and IlIl. II1l is the hitbox shape hierarchy, with variants such as a rotated segment, a point anchor and a composite of parts. IlIl is the object each attack-definition class registers its patterns into. Anyone reading or writing a new attack pattern has to guess what these are. The wanted outcome is that both types carry descriptive names and every use site reads clearly, with attack behaviour left unchanged.

In this file, do_ takes an IlIl builder and builds the pattern through the IlII.do__21 chain. createSegments puts together an II1l. It fills eight II1l.II11 segments, each at angleFor(i, half) with the parameters 0.75, 1.0, 3.0 and so on. When half is false it adds a ninth II1l.IIl1 anchor with radius 1.5. It then wraps the whole array in II1l.IlI1. Nothing here is broken. The problem is that these names hide the roles: II1l is the shape abstraction and IlIl is the attack registry.

I am renaming the types themselves to Shape and AttackRegistry rather than adding aliases or comments. Java has no type aliases, and a comment would not reach the many other classes that use these types. Those other classes include the other pattern builders, the renderers that switch on Shape.IlI1 and Shape.IIl1 with instanceof, and files that import the nested types directly. Some of them use fully qualified names, so I have to update those as well as the imports. The nested variant names II11, IIl1 and IlI1 stay as they are, so this is a single, mechanical step.

There is one trap to watch for. A class in another package is also called IlIl, and the renderers take their context as `IlIl context`. That type is different and must not be renamed. Only cyou.rimuru.mrityu.boss.attack.IlIl becomes AttackRegistry. Behaviour has to stay identical: the same array sizes (8 or 9), the same constructor arguments and the same registration calls. A good check is that the project compiles. A test should also confirm that the shapes built for the half and non-half cases still have the same number of parts and the same types.